Activities that override registerOptionsHandler declare its parameter with a different type in nearly every screen, e.g. OptionsItemHandlerChain.Builder, OptionsMenuHost.OptionsItemHandler, OptionsItems.OptionsItemHandler. All of them should use BaseActivity's own options item handler type, so the overrides read the same across the codebase and stay consistent.

In this activity the override of registerOptionsHandler takes an OptionsItemHandlerChain.Builder from the options package, and its body only calls addHandler with handleSaveItem. Other screens name the parameter type differently again: OptionsMenuHost.OptionsItemHandler, OptionsItems.OptionsItemHandler, OptionsMenuSupport.OptionsItemHandler, a Chain nested type, or BaseActivity.OptionsItemHandler qualified by its outer class. The goal is one spelling everywhere, namely the nested OptionsItemHandler type on app.screen.BaseActivity, imported directly so the signature reads simply OptionsItemHandler.

The change here is to import app.screen.BaseActivity.OptionsItemHandler, drop the options.OptionsItemHandlerChain import, and retype the parameter. The body stays as it is, so the addHandler call has to resolve on the new type. It probably does, since the other screens call addHandler and addSuspendHandler on it. The compile is the real check. Every subclass must match the base declaration, or the override fails. A test only needs to confirm that the save item is still handled after the change.